The naming in the audio classes is backwards and hard to follow. MusicTrack keeps a libGDX Sound in a field called music, and its volume-taking playback method is called advance, which says nothing about playing. SoundEffect keeps a libGDX Music in a field called sound. Callers should be able to start a MusicTrack at a chosen volume through a method whose name says it plays. The behaviour stays the same.

MusicTrack wraps a Gdx Sound. The Sound is created from path in the constructor, and again after dispose() has nulled it. The public advance(float volume) plays it and applies looping to the returned id, and play() calls advance with 1 / 1f. The field is named music even though it holds a Sound. In SoundEffect it is the other way round: the field is named sound but holds a Music. Anyone reading either class has to keep translating. I'll rename MusicTrack's field to sound and SoundEffect's to music so each name matches its libGDX type.

I'm turning advance into an overload, play(float volume), and not some other name, because the no-argument play() already just delegates to it, so the pair reads naturally. Every external caller of advance probably needs updating too, and I still need to search the project for those. This is a pure rename. The null-recreate path, the looping call, stop(), dispose() and SoundEffect's dispose-and-recreate logic keep the same behaviour. A test should confirm that play(volume) still recreates the sound after dispose() and that play() still uses full volume.